The Unsafe Wi-Fi alerts page in Settings shows only its title and a Back button. Users have no way to turn the open Wi-Fi notice on or off from the page named for it. The page should offer the same alert switch the protection tab has. The switch should read "Get a notice when you join an open Wi-Fi network", show on by default, and turning it off should stop the alert.

Today `render` picks what goes under a protection topic's title by `reason`. The battery page gets its state, steps and settings buttons. Every other reason, `PauseReason.WIFI` included, falls into the plain branch that only opens replace group -1186412034. So the Wi-Fi page has nothing to act on. The protection tab already has an alert switch, `ScreenRenderer` with kind 5. It probably writes `open_wifi_alert_off` itself, though I want to confirm that. I would rather reuse it here than build a second toggle with its own persistence logic, so both places keep the same behaviour and the same stored key.

I'll add a `WIFI` branch with its own group key, -1186412040. It remembers a state created from `!prefs.preferences.getBoolean("open_wifi_alert_off", false)`, so the switch shows on when the key was never stored. Because the state is remembered, recomposition doesn't reset a toggle the user just made. The doc comment on `render` needs to mention the Wi-Fi switch too. I still need to check how this branch's group is closed alongside the others.

The alert test should stop setting the flag directly. It should go through Account, Settings, Unsafe Wi-Fi alerts, tap the switch and go Back. Then it asserts that `open_wifi_alert_off` is stored as true and that joining an open network posts no notice. The test probably needs a fixed tall screen qualifier so every item it taps is reachable.